The coroutine continuation classes type their completion and their cached intercepted wrapper as the generic `AnyObject` type, even though the code only ever handles continuations there: it reads their context and wraps or releases them. This hides intent and lets any object of that type be passed as a completion. Constructors and `intercepted()` should accept and return the project's continuation type directly, so these signatures say what they mean. Behaviour should not change.

Today `ContextContinuation` takes an `AnyObject` completion in both constructors. The one-argument form pulls the context from that completion, or passes null when the completion is null, in which case `getContext` later throws. The `intercepted` field has the same loose type. `intercepted()` builds a wrapper once through the `Interceptor` key, casting to `Dispatcher`, and caches it. `releaseIntercepted()` releases only a wrapper that is non-null and not `this`, then stores `ReleasedContinuation.INSTANCE`. Nothing in that logic needs anything broader than a continuation, so the wide type only obscures the contract.

I want to retype the field, both constructor parameters, the return of `intercepted()` and the local variables as `coroutine.Continuation`, and leave the bodies alone. I won't add overloads next to the `AnyObject` ones. A constructor called with a literal null would then be ambiguous, and the null-completion path is deliberately supported here and in `RestrictedSuspensionContinuation`. I also won't keep `AnyObject` and cast at each use, because that keeps the loose contract. The rename has to flow through `BaseContinuation`'s constructor, `RestrictedSuspensionContinuation`, and probably the dispatcher's interception method and whatever subclasses call these constructors. I still need to check that `ReleasedContinuation.INSTANCE` is assignable to the new field type.

Tests should pin down three things that stay the same. First, a null completion still yields a null context, and `getContext` still throws. Second, `intercepted()` returns the same cached object on repeated calls. Third, after `releaseIntercepted()`, the field holds the released sentinel whether or not a separate wrapper was made.